The caching code for Cliplister results holds the fetched result in a one-letter local variable, `c`, in two places. A reader has to trace each use to learn that it is the list result from the network. The same is true of the comment that explains when it gets saved. Please give these locals a descriptive name so the refresh and lookup paths read clearly. Behaviour should stay exactly the same.

In the refresh path of CliplisterCacheManager, when the network is available, the code calls CliplisterManager.getInstance().getAssetsForRequestKey(entry.requestKey) and stores the answer in `c`. If that is non-null, it saves and returns the result through saveCliplisterListResultForRequestKey. The lookup path declares `c` as a nullable CliplisterListResult. It fills `c` only when there is no cache entry and the network is up, assigns it to currentEntry.cliplisterListResult, runs updateCliplisterData, and after that persists `c` if it is non-null. The name says nothing about what it holds. The comment has to spell it out as "c is only set when…", which is the smell.

I'll rename both locals to `listResult`, which matches the type CliplisterListResult and the currentEntry.cliplisterListResult field. I'll also reword the comment to use the new name, rewrapping it to fit, without changing its meaning. Both variables are function-local, so nothing outside these functions refers to them and no callers need updating. I'm leaving `var` as it is, even though the first one could be `val`, to keep this a pure rename. The null checks, the order of the UI update before the database write, and the offline fallthrough all stay as they are. No new test is needed beyond the existing behaviour continuing to pass. A check that a cache miss with a network result still saves after the UI update would cover the path touched here.